Quest progress, unlocked levels and the special-offer timer interfere with each other. Three preference entries (the current achievement level, the highest unlocked level and the offer timestamp) are stored with no name, so they all land in the same slot. Recording an offer time can overwrite level progress, and finishing a quest can make the offer timer look wrong. Each of these values should be kept and synced on its own, so that players keep their quest level and unlocked levels and offers show up at the right times.

In PrefKeys, most `CloudPrefKey` fields have a proper storage name. Three do not: `currentAchievementLevel` and `maxUnlockedLevel` are built with `createMax("")`, and `offerTs` with `createLatest("")`. They share the empty name, so they probably resolve to the same stored entry. One slot then holds a `SecureInt` level under a max merge and also a `Long` timestamp under a latest merge. A large timestamp written through `offerTs` would count as a huge level for the max-merged keys. A level value read back as `offerTs` would give a nonsense time for the offer logic.

The fix is to give each key its own name. I use "prefkeyforcurrentachievementlevel2", "prefKeyMaxUnlockedLevel2" and "offerTs". The last matches the pattern of its neighbours, such as "offerLastTs" and "offerTsCurEnd". The "2" on the achievement names follows `allTimeGreatestScore`, which uses "prefKeyAllTimeGreatestScore2". It probably keeps these names clear of any earlier names; what those were is unclear to me. I considered moving the values into a separate store, but a fresh, distinct name for each key is enough and keeps the cloud merge rules (`createMax`, `createLatest`) as they are.

The main edge case is data already saved under the empty name. After the rename the three keys start from their defaults: `SecureInt.ZERO`, `new SecureInt(3)` and `OfferManager.unsetTime`. A player could see their quest level drop back. Moving the old value over the way `syncMaxValue` does for other keys is risky here, because the shared slot may hold a timestamp and not a level. Whether, and how, to carry over old progress still needs a look before I settle it.

DecoderHolder's accessors are being renamed across the project. AchievementStore, DiamondPotionManager and MultiplayerGameOverScreen now call `getValue`/`setValue`, and `bumpVersion`/`addInt` where those fit. So `syncMaxValue` has to switch from `get`/`set` to `getValue`/`setValue`. Its behaviour stays the same: it writes the larger of the old and new values into the new key. I still need to check the other callers of the old names so that nothing refers to the removed methods.

Tests should check that no two keys in PrefKeys share a storage name, and that no name is empty. They should also check that writing `offerTs` leaves `currentAchievementLevel` and `maxUnlockedLevel` unchanged, and the other way round. On a fresh store, `maxUnlockedLevel` should read 3 and `currentAchievementLevel` should read 0. Finally, `syncMaxValue` should keep the larger of the two values whichever key holds it.